The text setters on CommonDialog have misleading names. setTitleText fills the cancel button, setMessageText fills the confirm button, setConfirmText fills the description, and setMessageColor colours the confirm button. Callers cannot tell what they are setting. I want names that match the view each one writes to, with no visible change to any dialog.

Each setter in CommonDialog forwards to setTextById or setTextColorById with a fixed view id: btn_cancel, btn_confirm, tv_desc. The names suggest a title, message and confirm layout that the ids do not match. Call sites like showPrivacyDialog read as if they set a title and a message, but they actually fill buttons. The fix is to rename each method after its target view: setCancelButtonText, setConfirmButtonText, setDescriptionText and setConfirmButtonColor. I keep each method's body and id exactly as it is. Changing the ids to fit the old names would move text around in every dialog.

Every caller has to move to the new names with the same arguments and the same order. That includes the callers here, MineSetActivity, RecycleStandActivity, UpdateAppUtil, ActivityExtensionsKt and PlayListActivity. Other callers still need a search. In showPrivacyDialog, btn_cancel is set twice, so the second string wins. A pure rename keeps that, and it probably needs its own look. A test should check that each renamed setter writes to its stated view id.